Orders that were redeemed while the backend could not be told (for example, while offline) are kept with the session, but nothing ever sends them on. The backend should later be told about every such order, so that the redemption is not lost.

OrderRepository today only holds a cache of orders and can drop one with clearOrder. Redemptions that could not reach the backend sit in the token store's preferences under "pendingRedeems" as a string set, and nothing retries them. I'm adding a method that reads that set, calls Backend.redeemOrder with the current access token for each id, and drops only the ids whose call succeeds. The failures are written back so that a later attempt picks them up. It returns whether the set is now empty, so a caller such as a worker can decide between success and retry, the same way AuthPolling does.

I copy the set into a mutable one before editing it, because the set that getStringSet returns must not be changed in place. Each call to putStringSet writes the whole remaining set back, even when it is empty. Whatever schedules this method still needs a look. A test should pin down three cases: partial failure keeps exactly the failed ids, all successes leave an empty set and return true, and an empty set returns true without calling the backend.